In the adapter configuration, the boolean option that turns on Microsoft NTLM server authorisation is labelled "nTLMhost", the same label as the NTLM host string field. Users can't tell the two apart when configuring. The boolean option should show its own name, "useNTLM".

In ConfigurationBean, the useNTLM field carries an @AdapterParameter annotation whose displayName is "nTLMhost". That label belongs to the nTLMhost field just above it. It looks like a copy-paste slip: the description ("Use Microsoft proprietary NTLM authorisation for the server"), the BOOLEAN data type and the default "false" are all right, and only the display name is wrong. Anything built from these annotations, such as a configuration screen or listing, probably ends up with two parameters both labelled "nTLMhost". One is a required string and one is an optional flag, so a user may set the wrong one.

The fix is to set displayName to "useNTLM", matching the field name. The other displayNames in the class seem to follow that pattern. I'll keep dataType, description, optional and defaultValue exactly as they are. I should check whether any code or stored configuration looks parameters up by displayName rather than by field name, because that would break with the rename. A test should assert that every @AdapterParameter displayName in the class is unique, and that useNTLM's displayName is "useNTLM".